The game logic compares raw integers for its settings. Sound state is 0, 1 or 2, difficulty is 0 to 3, the help page cap is 3, and the async SQL task modes are 0, 1 or 2. These numbers show up in the game view, the main activity and several sprite classes, and comments have to explain what each one means. That makes the code hard to read, and if one meaning changes in one place, the other places drift out of step. I want each of these values to have a single named definition that every site uses. Behavior should not change.

Right now `GameView.setSonido` branches on `sonido == 0` and `sonido == 1` and passes the matching literal to `SoundManager.setState`. Every other value falls through to `setState(2)` and `stopAllSound()`. The sound-loading code plays music only when `sonido == 0`. In the draw loop, the HELP branch clamps `pagHelp` to 3. The score methods build `TareaAsyncSQL` with 0 for fetching scores, 1 for counting pages and 2 for submitting. No comment says which number is which. The same sound values appear again in `Main.setSonido` and its preference default, and the difficulty values 0 to 3 are compared in `ExtraSprite`, `MoveSprite`, `TileSprite` and `GoodSprite`.

I'll give each value a name where it belongs. The sound states go on `SoundManager` as `SONIDO_SI`, `MUSICA_NO` and `SONIDO_NO`. The task modes go on `TareaAsyncSQL` as `GET_SCORES`, `GET_NUM_PAGES` and `SUBMIT_SCORE`. The difficulty levels, the extras and background defaults, and `MAX_PAGES_HELP` go on `GameView`. I'm not using enums. The values are stored in preferences as ints and passed through `setState` and the task constructor as ints, so static final int constants keep the stored data and the signatures exactly as they are. The `switch` in `ExtraSprite` also needs compile-time constants for its case labels, and static final ints qualify.

The main risk is picking the wrong number for a name. `SONIDO_SI` has to be 0, `MUSICA_NO` 1 and `SONIDO_NO` 2, because that is what the old `Main` comment said and what users already have saved. The difficulty constants run 0 for easy up to 3 for nightmare. The default difficulty in `Main` was 1, so medium has to be 1. `EXTRAS_SI` and `FONDO_SI` replace a default of 0, so both must equal 0. The task mode values have to match whatever `TareaAsyncSQL` branches on inside; I still need to check that its internal dispatch uses the same numbers. The fallthrough in `setSonido` stays as it is, so any unexpected value still stops all sound. `MAX_PAGES_HELP` has to be 3. In `GoodSprite` the frame modulus becomes `BMP_COLUMNS`, which only works if that constant is 3.

There is no new behavior to test, so a test should pin the constant values themselves: sound states 0, 1, 2; difficulties 0 through 3; task modes 0, 1, 2; and the help cap at 3. A small unit check on those values, plus confirming that preferences saved earlier still load with the same meaning, is enough.